Choosing Light or Dark in the app's theme setting breaks other parts of the display configuration. The stored theme choice replaces the whole uiMode value, so bits such as the UI mode type are lost. The tablet/large-screen check can also give the wrong answer. Forcing light or dark should change only the night mode, and screen-size detection should measure against the app's real context.

Where the theme preference is applied, "light_mode" and "dark_mode" set `mode` directly to `Configuration.UI_MODE_NIGHT_NO` or `UI_MODE_NIGHT_YES`. But uiMode is a bitfield. The night flag occupies only the bits under `UI_MODE_NIGHT_MASK`, and the other bits (the type bits) describe something else. Assigning the bare constant wipes those bits, so any configuration built from this value looks like it has an undefined UI mode type. The fix is to clear the night bits with `mode and UI_MODE_NIGHT_MASK.inv()` and then OR in the wanted night value. "system_mode" and unknown values already keep `mode` unchanged, so that branch stays as it is.

In the screen-size check, both the width and the height lookups get a WindowManager from `createLocalizedContext()`. That builds a fresh derived context on every call, and that context is probably shaped by the very configuration being computed. I'll use `mContext` for both lookups instead. I should confirm that `mContext` is always initialized before this check runs. A test should force dark and light on a base uiMode that has a non-normal type and check that the type bits survive while the night bits flip. It should also check that system_mode leaves uiMode unchanged.